Every request the app sends carries a current-date stamp that uses a 12-hour clock with no AM/PM marker. Afternoon times therefore read like morning times, and the backend gets an ambiguous or wrong time. The stamp should carry the unambiguous 24-hour time.

In TrackIdAsync, the ParamBean's currentdate is built by calling Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-am/pm. The pattern has no "a" marker, so 15:30 and 03:30 produce the same string. The receiving side probably reads this field as a 24-hour timestamp. If so, afternoon and evening requests come out twelve hours off, and anything that checks request freshness could misjudge them. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker instead would change the string's shape, which the server probably does not expect.

The same literal pattern is copied into many activities and fragments that build a NewRequestBean, so all of them need the same one-character change. It is worth a look whether any other date patterns in the project still use "hh". A test should format a fixed afternoon instant, say 13:05, and check that the hour field reads 13. It should also check that midnight formats as 00, not 12.